The restart lambdas in app.core compute their changed mask through a local helper with an unclear name (ComposeUtilsKt.ar and similar) rather than the Compose runtime's own flag update. The replayed draw calls should get their changed flags from the Compose runtime, so they follow the runtime's semantics and stay readable.

In ErrorHandlerCall, both kinds unbox the second argument as a Number, take the stored _flags, force bit 0 on, and pass the result through ComposeUtilsKt.ar. That result is then the changed argument for PlayerScreens.drawSectionTitle or ComposeUtils.renderLabel. The name ar says nothing. Sibling classes reach the same step through ComposeUtilsKt.interleaveBitPairs or ComposeUtilsKt.updateChangedFlags, so one operation goes by several names. I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it here. I am not just renaming the local helper, because calling the runtime directly keeps the flag handling aligned with whatever the runtime does. Both branches still OR in bit 0 before the call, and the message, retryable and Composer arguments stay the same.

The same switch is needed in DrawInvoker, the ContentWrapper classes, ContentLambda9, ContentRenderLambda and the others. In some of those, the local Modifier2, UiModifier and ComposeContext types become Modifier and Composer. Comments that still say interleaveBitPairs should probably be reworded. A test should check that, for a few _flags values including 0, both kinds pass the same changed value that updateChangedFlags(_flags | 1) returns.